When the exporter writes a wiki page file and a write fails, the error is only printed to the console and the export carries on as if it worked. The caller never learns that the page is incomplete. Write failures should reach the caller, and the file should still be closed.

Right now the method opens a BufferedWriter on the file and writes the infobox, the category line and the languages tag inside a try. A catch on Exception calls printStackTrace, and fileWriter.close() runs after the catch. So any IOException from the writes is swallowed. The method returns normally, and whatever calls it cannot tell a broken file from a good one. The comment above the try even describes this as intended, so it has to change as well.

I am replacing the catch with a finally block that closes the writer. Errors then go to the caller, and the writer is still closed on both paths. The method presumably already declares IOException, since the FileWriter constructor and close() sit outside any catch, but that is worth checking. A close failure inside finally could hide the original exception. I accept that here and will not switch to try-with-resources. Callers of this method probably need a look, to see whether they handle the exception or pass it on. A test should make a write fail and check that the exception is thrown and the writer is closed.